The font settings dialog sizes its two preview texts with bare numbers passed as the unit to setTextSize: 2 for the meal preview and 1 for the Arabic preview. A comment has to explain that these mean sp and dp. Anyone reading or editing this code has to know the integer values of Android's size units, and a wrong number would quietly change which unit is used. The unit should be stated by name everywhere the previews are sized. The meal preview should stay scaled in sp and the Arabic preview in dp, with no visible change in behaviour.

In the dialog's setup code, fontMealEx is sized at 18 plus the stored meal font size, and fontArabicEx at 29 plus the stored Arabic size. The unit argument is the literal 2 or 1. The same literals come back in the two SeekBar onProgressChanged listeners, which subtract 12 from progress and resize the previews live. So the same magic numbers appear in four places. The only thing tying them to sp and dp is a comment that sits next to the setup code, not next to the listeners.

TypedValue already names these units as COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP, and their values match the literals in use. I'll import android.util.TypedValue and use those constants at all four call sites. That keeps behaviour exactly as it is now, and the comment no longer needs to spell out the numeric mapping. Another option is to leave the numbers in place with a comment at each call. But that is still easy to get wrong, while named constants can be checked at a glance.

The main risk is mixing up the two units, for example giving the Arabic preview sp. That would make it follow the system font scale when it does not today. I'll keep the meal preview on sp and the Arabic preview on dp in both the setup code and the listeners. Other places in the project that use raw unit numbers probably deserve the same treatment and should get a look. A test could confirm that after the dialog is set up, each preview's pixel text size equals the expected sp or dp conversion for the base value plus the offset.